The word-captcha helper is hard to read because its local names mislead. The JSON of clicked points sits in a field-style name, mOnWordList, in the onWord callback. The check method takes a parameter called cryptedStr even though it receives plain JSON and encrypts it itself. Both request builders are called request1. I want these renamed so each name says what the value holds, with no change in behaviour. The same clean-up is going through the neighbouring phone and password screens, and this helper should match.

Right now the onWord callback in WordCaptchaHelper serialises the list of Points with Gson into a local named mOnWordList. The m prefix reads like a member field, yet it is a local. That string goes to checkCaptcha, whose parameter is cryptedStr. Inside, the code passes that value through AESUtil.encode with the stored key to build the ImageCaptchaCheckRequest. So the value coming in is plain point JSON, not ciphertext, and the name says the opposite. The same raw value is later handed to wordCaptchaDialog.checkCaptchaSuccess on success. Someone reading cryptedStr there would probably think the dialog gets the encrypted form, which it does not.

I'll use pointJson for both the callback local and the checkCaptcha parameter, so the value keeps one name from where it is made to where it is used. That also makes the comment above the request line, which talks about the points JSON, agree with the code. Both methods call their request builder request1, and each sits next to a local called request. I'll name them getRequest in loadCaptcha and checkRequest in checkCaptcha. Having request1 and request side by side invites mixing them up. I'm leaving the success condition, the repCode and isResult checks, and the failure path that reloads the captcha exactly as they are.

This is renaming only, so the build and the existing captcha flow are the test. Loading a captcha and submitting points should send the same request and give the same dialog callbacks as before. The other screens get similar renames, such as captchaVerification in place of code in sendCodeNet. Their literal 0 method argument to formRequest becomes NetMethod.GET. I still need to confirm in NetMethod that GET really is 0 there, so that part is also a pure readability change.